On a TV channel's detail page, a viewer can take a screenshot from the player and share it, but the share is not built from the channel on screen. The screenshot share dialog reads a stored share model that the channel page probably never fills in. The documentary and variety page has the same weakness: it only works if the plain share button was pressed first. A screenshot share should always carry the current channel or episode's title, image and link. The live TV test should cover the whole path, from tapping the picture to picking a share target.

Right now the TV detail activity's cutImage() builds a ShareScreenDialog from mShareModel, while share() builds its own ShareModel inline from mTvDetailModel's name, image and channel id. I need to check whether anything on that page ever assigns mShareModel; probably nothing does, so the screenshot dialog gets null. In DVActivity, share() is what sets mShareModel. So a screenshot taken before anyone presses share carries nothing, and one taken after an episode change carries the old episode.

I won't try to keep mShareModel in sync at more points. I'll give each activity a small shareModel() method that builds the model from the current state, and have both share() and cutImage() call it. That removes the stored field as a source of truth, and the screenshot always describes what is playing. In DVActivity the model still needs currentEpisodeBean with a collection, so the existing caveat moves into shareModel(). It still only makes sense after play() has a real episode, and the screenshot path is reached from the player, so that should hold.

The test work is in LiveTvRadioJobTest, inside the channel detail check after the stream URL assertion. It taps the middle of the player and waits for the fullscreen control, then clicks it. Next it waits for the screenshot control and clicks that, and expects the latest dialog to be a ShareScreenDialog. Then it clicks "微信好友" in that dialog's decor view and waits for the toast "分享取消". Getting that toast means the dialog reached the share call with a usable model; it probably comes from the test's share stub. The player keeps hidden copies of its controls under the same ids, so a plain findViewById could return an invisible one. I'll add a helper, shownWithId, that walks the tree, skips anything not shown, and returns the first visible view with the id. It follows the same recursive pattern as the existing withText helper.

Edge cases worth keeping in mind: the screenshot control seems to appear only after switching to full screen, which is why the test goes through full screen first. Each wait has to poll, because the controls and the dialog show up asynchronously.